In the vocabulary list adapter, the item binding code for the video/live block repeats the same long expression over and over to reach the first entry of `item.monitor_trick.live_base_data_list`. It appears in the cover, title and create-time checks, and each use also re-does the size and null guards. This makes the branches hard to read and easy to get out of sync. I want this binding to be simpler to read and maintain, with the same visible result for every item: cover or placeholder, title or "--", and time shown or hidden.

Right now the binding for the video block checks `live_base_data_list.size > 0 && null != live_base_data_list[0]` several times. It does this before loading the cover through `GlideUtils.setImaRoundedCorners`, again before setting the title (falling back to "--"), and again before formatting `create_time` with `DateUtil.format4`. Each check then indexes `[0]` once more to read `cover`, `title` or `create_time`. Nothing is broken. The problem is the repetition, which hides what the conditions actually test.

I'll take the first element once, with `firstOrNull()`, into a local `live` and branch on `live != null`. That covers both the empty list and a null first element, so all three conditions keep their meaning: `live != null && !live.cover.isNullOrEmpty()`, `live != null` for the title, and `live != null && !live.create_time.isNullOrEmpty()`. Inside those branches Kotlin smart-casts `live`, so no `!!` is needed.

I'll keep the explicit if/else for the title rather than rewriting it with `?.` and `?:`. If `title` itself were null, `live?.title ?: "--"` would show "--" where the current code passes the null through. That is a behaviour change I don't want here.

A test should bind three items: one with an empty list, one whose list holds an entry with an empty cover and empty create_time, and one fully populated. Each should get the expected placeholder, "--" or title, and hidden or shown time, exactly as before.